In the older reader screen (SisunReaderActivity), tapping the share button brings up the share dialog, but picking a target (Facebook, SMS/MMS, or the generic "other apps" option) does nothing. Users cannot share the page they are reading. Each target should share the watermarked image of the current page along with the share message, which includes the content title, and the dialog should then close. The newer reader and the text-selection share already work. This one should match them, and a test should show the image and message actually reach the outgoing share intent.

In the dialog setup code, the only click handler I can find is one that calls dialog.dismiss(). The three target views, m_vFacebook, m_vSmsMms and m_vEtc, appear to have no listeners at all, so tapping them does nothing. The helpers Facebook, SendMMS and Etc exist in the activity. The watermarked page image is probably written to m_strTmpPath1, and m_strShareMsg holds the message. So the missing piece is the wiring, not the sharing logic itself.

I'll set up one View.OnClickListener for all three targets. It branches on v.getId(): Facebook gets only the image path, SMS/MMS gets the message and the image, and anything else falls through to Etc with both. Then the dialog is dismissed. Using one shared listener keeps the dismiss in one place and avoids three nearly identical anonymous classes. I set the listeners before hideProgressDialog(), so by the time the user can tap, the targets are live. I still need to check that m_strTmpPath1 is set before the dialog appears, because if the image hasn't finished saving, a target could send a missing file.

The test opens SisunReaderActivity with the extras it needs, including a title, "새벽의 창". It sets SCREEN_BRIGHTNESS first, since the reader probably reads it and a real phone always has a value. Then it taps m_ivShare, grants the permissions, waits, and taps m_vEtc. It takes the wrapped EXTRA_INTENT from the last external launch and checks three things. EXTRA_TEXT must contain the title. share1.jpg in the work temp directory must decode to a bitmap with non-zero width. The EXTRA_STREAM bytes must equal that file's bytes.